In the activity that applies a bundled birthday sound as the default ringtone, alarm or notification sound, applyRingtoneSetting names its ringtone parameter birthday_ringtoneList. That name reads like a list or collection, but the parameter is the single ringtone the user picked. It misleads anyone reading the method, especially where it builds the file name, opens the raw resource, fills the MediaStore title and writes status messages. The parameter should be renamed to say it is the chosen ringtone. Behaviour must stay exactly the same, and nothing outside the method should need to change.

applyRingtoneSetting takes an int ringtoneType and a Birthday_RingtoneList object. When writing system settings is allowed, it copies the ringtone's raw resource into a file named after getRingtoneName() plus ".mp3". It then puts the file's path, title, MIME type and ringtone flags into ContentValues, inserts them into the MediaStore, and calls RingtoneManager.setActualDefaultRingtoneUri for the ringtone, alarm or notification type. Each branch builds a status message from getDisplayName() and shows a toast. The object is used in six places: the file name, openRawResource with getResourceId(), the TITLE column, and the status strings in the type branches.

The problem is only readability. The parameter is called birthday_ringtoneList, the same as its type written in snake case. Inside a method that deals with one file, one resource id and one MediaStore row, "List" suggests a collection, and that is wrong. It also differs from the camelCase names around it, such as ringtoneType, outputFile and fileName. Someone reading openRawResource(birthday_ringtoneList.getResourceId()) could reasonably wonder which element of a list is meant.

I'm choosing selectedRingtone as the new name. It states what the object is, the ringtone the user chose, and matches the method's job of applying that choice. I'm leaving the type name Birthday_RingtoneList alone. It is also misleading, but it is probably used by the adapter, the list screen and other classes, and renaming it would spread well beyond this method. Keeping the change to a local parameter name makes it safe to do on its own.

Java call sites don't depend on parameter names, so callers of applyRingtoneSetting need no change. What I do need is to update every reference inside the body. If I miss one, the old name no longer resolves and the code fails to compile, so the compiler catches any gap. I'll also check the Javadoc above the method and the comment about the file path, to make sure neither mentions the old parameter name. The comment I know of talks about the "ringtone name" in general terms, which still fits.

Nothing in the control flow changes. The permission check on M and above, the constants RINGTONE_ACTION_TYPE and NOTIFICATION_ACTION_TYPE, the bare literal 1 for alarm, the empty catch around the ringtone update, and the toast texts, including their existing spelling, all stay as they are. Cleaning any of those up belongs in separate work, so a rename-only change stays easy to review.

There is no behaviour to test for a rename. A successful compile is the real check. If tests already exist for this method, they should pass unchanged. The ones worth keeping are those that check the output file name is built from getRingtoneName() plus ".mp3", and that the status message uses getDisplayName() with the right suffix for each ringtoneType.